The application's field injector still declares its crash-reporter and worker-factory setters with parameter types whose names are unclear, instead of the Firebase Crashlytics and WorkManager types they stand for. The setters should accept those real library types, so the hand-built component and the application fields line up and build against the actual libraries.

Right now AppFieldInjector.setCrashReporter takes a com.google.firebase.crashlytics.c_2, and setWorkerFactory takes a q1.a_2. Each one just assigns its argument to instance.crashlytics or instance.workerFactory. The dependency graph in DaggerAppComponent is moving to the real Dagger and Hilt classes: ApplicationContextModule, Preconditions, DoubleCheck and SingleCheck. Its inject method passes the crash reporter and a new worker factory into these setters, so the setter signatures have to use the types the component actually provides. Those types are FirebaseCrashlytics and androidx.work.WorkerFactory. I'll import both and change only the two signatures. setForegroundListener keeps its signature, and the assignments stay the same.

I don't want to keep the unclear types and cast at the call site. A cast would hide any mismatch and keep the confusing names alive.

I still need to check that the crashlytics and workerFactory fields on RenvaTroApplication are declared with the same library types. If not, the assignments won't compile. I should also check that whatever reads workerFactory, probably the WorkManager configuration, expects a WorkerFactory.

A test should pin down two things. The project has to compile against the real libraries. After injection, the application must hold exactly the crash reporter and worker factory instances that the component produced.